When a customer signs in from the Wishlist tab, the login screen does not hand control back to the wishlist. It just pops the back stack, so the customer's lists never load. After signing in there, the customer should land on their own lists, and the login screen should close.

Today, once login succeeds, CustomerLoginFragment checks its interactionListener. The checkout case is handled, and AccountFragmentUpdateListener gets onAccountAction(customerId). Anything else falls through to popping the parent fragment manager's back stack, and only if the fragment is added and the stack has entries. The wishlist holder hosts the login but matches neither listener type, so it gets no signal. I add a branch for FragmentCallback that calls setRefreshing(true). I expect the wishlist holder to treat that as "close this screen and load the customer's lists", though I still need to confirm the holder actually does this. I don't rely on the back-stack pop instead, because the stack may be empty, and a pop alone doesn't tell the holder to reload.

The branch goes after the account listener check, so existing hosts keep their behaviour. WishListHomeFragment now starts its presenter in onResume, and BaseHomeFragment's onPageShown calls onHolderResumed, so the lists should reload when the screen comes back. A test should sign in on the Wishlist tab and check that the customer's lists appear and the login screen is gone.